SoundViewModel builds its volume, alarm and tone option lists from raw integer resource IDs passed to getString. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift, so the spinners may show the wrong text or crash. The option labels should resolve by named string resources, matching what the rest of the app is moving to.

Right now getVolumeOptions, getAlarmOptions and getToneOptions each lazily build a two-item list by calling app.getString with hard-coded integers such as 2131689576. Those values are whatever aapt assigned in one build. Any added or removed resource can renumber them, and nothing checks them at compile time. Reading the code also gives no clue which label is which. I want to swap each literal for its R.string constant, which means importing com.valdalix.truckelves.R. I'll match each ID to the entry whose text it shows today, probably sound_volume_low and sound_volume_high, sound_alarm_off and sound_alarm_on, and sound_tone_one and sound_tone_two, keeping the current order. Callers probably use the list index as the value they send to the device, so reordering would quietly change behaviour.

The same cleanup is happening in EscSettingViewModel, the firmware callbacks, LoadingDialogProvider and the custom views' styleable indices, so this fits a project-wide pass. I should confirm that every referenced string name exists in the resources, including any translated values folders, or the build fails. A small test should pin down that each getter returns two entries equal to the expected string resources, in that order, and returns the same cached list on repeat calls.